The Minecraft version label field on the mod detail screen is misspelled as "Vercion". This makes the code harder to search and read, and the typo spreads into tests and helper code. The field should be spelled correctly everywhere it is referenced, and the screen should behave exactly as before.

Right now ModActivity declares textMcVercion, bound through @BindView to R.id.item_mc_version. In onCreate-style setup it is filled with item.getSupport(). The ModActivity_ViewBinding class assigns and clears the same field by name, and the "field 'textMcVercion'" description string appears in its findRequiredViewAsType call. The fix is a plain rename to textMcVersion. The view ID stays as it is, so layouts are untouched. The binding class refers to the field directly, so I have to update both its bind and unbind assignments along with the description string. Otherwise it will not compile, and error messages will name a field that no longer exists. I could have regenerated the binding, but editing it by hand keeps it consistent with the activity just as well.

Beyond the binding, the field is also read by StartApp's console dump and by ModActivityTest. Both need the new name, and I should probably grep for any other references. Behaviour does not change. The existing test asserting "Mods 1.17+ 4810" across type, version and downloads should still pass with only the field name updated, and that pins down that the binding still resolves the right view.